The shared app state object exposes its game mode and last screen marker in several inconsistent ways. There are separate accessors, a setter method, a generic "state" field and a "lastMessage" field, and the mode enum sits in the model package. Callers like the special badge list should read one consistently named mode and last-value property, so the code is easier to follow and to keep correct.

The special badge list filters its badges by tracker. A badge is kept when it has no tracker, when it has finished, or when its tracker equals AppState.currentGameMode(). Separately, the refresh hook notifies the special adapter only when AppState.lastMessage is exactly "Badges". Other callers read the same mode in different ways: some compare AppState.state and others write it through AppState.setState(...). The enum is also imported from app.model even though it describes app state. I am moving GameMode under app.state and settling on one readable and writable AppState.mode, with lastMessage renamed to lastValue. I prefer this to keeping the accessor functions as aliases, because aliases would leave several spellings in use.

In this file that means three things: the import, the filter comparing against AppState.mode, and the "Badges" check reading lastValue. The behaviour must not change. The filter still runs once at construction, so the list stays fixed. Every other file that touches these members or imports the enum has to move as well, including the fragments, dialogs and condition views, plus anything else that compiles against the old names. A test should pin two things: a tracked badge is hidden unless it is complete or AppState.mode matches, and the adapter refresh fires only when lastValue is "Badges".